The resource-transfer API interface, like its sibling API interfaces, refers to Retrofit and RxJava through short, unclear names such as retrofit2.b.f and rx.d_2 instead of the libraries' public annotations and types. That makes it hard to read and check against the standard libraries. It should use the standard Retrofit annotations and RxJava Observable, with the same requests.

Today ResourceTransferApi declares getTransferResources with @f(a = ...), @s(a = ...) and @t(a = ...) and returns d_2<...>. From context these act as GET, path and query, and d_2 stands where an RxJava Observable belongs. The names are unclear and differ from what readers expect. The same pattern runs through TenantApi, OrderApi and CommonApi, so this is one step of a wider cleanup. I will use the real public API: @GET, @Path and @Query with their value attribute, and Observable as the return type. Renaming locally or adding adapters would keep the confusion in place.

The request itself must not change. The path template /v3/resource_transfer/new/{stadiumItemId} must still match the @Path name "stadiumItemId", and the query key stays "date". The UrlKey import also moves to UrlConfig.UrlKey, which suggests the type now probably sits nested inside UrlConfig. That needs checking, together with every caller that still expects d_2. A test should build the interface through Retrofit and assert it issues GET /v3/resource_transfer/new/{id}?date=... and yields an Observable.